The chart helper used by the statistics screens should give every chart a plain starting state. A freshly prepared chart should have no legend, so each screen can turn it on only where its lines need names. Clearing a chart should leave it with no data and redrawn. Data sets should get only their line colour and a filled area.

Right now `prepareChart` hides the description, moves the X axis to the bottom and sets its granularity to 1. It never touches the legend, so every chart shows one whether or not its lines need labels. I want `prepareChart` to do one thing: switch the legend off. Callers that need names can turn it back on. The description and axis settings then fall back to the library defaults. I'll check every caller of `prepareChart` to see whether any of them relies on the bottom axis or the hidden description. The `XAxis` import is no longer used, so it goes.

`clearChart` currently calls `chart.clear()`. I'd rather say exactly what I mean, so it will set the data to null and call `invalidate()` to force a redraw.

`prepareDataSet` will keep `setColor` and `setDrawFilled(true)` but stop setting the circle and fill colours. Those fall back to the library defaults, so I'll check each screen that builds data sets to see whether it expects the fill to match the line colour.

A Robolectric test should pin down two things: a prepared chart has its legend disabled, and after `clearChart` the chart holds no data.